In the cart browser, opening the cart actions menu or the upsell product sheets (both the merchant offer and the promotion offer) leads nowhere. The navigator still treats these sheets as screens that are not part of the build, so users tapping a cart line's menu or a "see more products" offer do not get the sheet they expect. Both sheets should open as real bottom sheets over the cart with the arguments the navigator already builds. Then users can act on cart lines, including removing them, and browse the offered products without leaving the cart.

Right now `showCartActions`, `showUpsellProducts` and `showUpsellPromotionProducts` in `ModuleNavigator` each hand their arguments to `screenNotInBuild` with a sheet name; `showCartActions` receives its arguments, while the two upsell methods build theirs. So the argument building is in place, but nothing is shown. The navigation plumbing is done and only the last step is missing. `routeNotInBuild` is still used elsewhere in the file, so only the `screenNotInBuild` import goes away once these three calls are replaced.

The direct approach is to create `CartActionsSheet` and `UpsellProductsSheet` through their `newInstance(args)` factories and call `show` on the supplied `FragmentManager`. I prefer this to a general route-based mechanism, because the other sheets in this navigator are already shown this way. `InstalledAppNavigator` is getting the same treatment for `AvailableDeliveryMethodsSheet`. For the cart actions and merchant upsell sheets I use the class name as the tag, as the other sheets here do. The promotion variant passes `fragment.tag` read before the sheet is added, which is the same pattern as the available delivery methods sheet. That value is probably null at that point, so the promotion sheet is likely not findable by tag, unlike the merchant one. It needs a look if anything ever looks it up.

The cart actions sheet's removal now comes back to `CartBrowserFragment` through a "REMOVE_FROM_CART" fragment result listener registered on its `childFragmentManager`. That only works if the manager passed to `showCartActions` is that child manager, so I need to check the call sites. The option travels as a string and goes through `RemoveFromCartOption.valueOf`, so the sheet has to send the enum name exactly.

A test should launch the cart browser and trigger each navigator method. It should then assert that a `CartActionsSheet` or `UpsellProductsSheet` is actually added to the manager with the expected arguments, and check what tag each one is registered under. It should also check that a removal result from the cart actions sheet reaches the view model's `removeItems` with the matching option.